The achievement ranking screen has fallen out of step with the code around it. It still refers to the ranking presenter in the chat package, although that presenter now belongs with the other presenters. It wires the toolbar's help icon through a listener type the toolbar should no longer be given. It also filters blocked users through a generic blacklist call instead of the achievement-rank-specific one. The screen should build and behave as before: the help icon opens the rules page and blocked users stay hidden from the ranking.

Today the activity imports `RankPresenter` from `app.chat`. It passes a `View.OnClickListener` to `toolbar.setRightIcon`, and that listener opens a web view for `ACHIEVEMENT_DETAIL_URL`. The URL goes through `UrlManager.resolveUrlOrRelogin` at the moment of the tap. When the rank list arrives non-empty, the activity runs it through `BlackListManager3.getInstance().filterBlocked` before handing it to `mRankAdapter`. The ranking presenter now lives in the presenter package and still loads banners and the rank list. The toolbar's right-icon hook probably takes an RxJava `Consumer<View>` now, and the blacklist manager probably exposes a dedicated filter for achievement ranks. I still need to check both of those signatures.

The fix is to follow those APIs rather than add adapters. I point the import at the presenter package and switch the help-icon callback to a `Consumer<View>` whose `accept` does exactly what `onClick` did. I keep URL resolution inside the callback so the key is still read per tap, not once at page start. I call `filterAchievementRanks` for the blocked-user filter. Keeping a local `OnClickListener` bridge would just hide the mismatch.

Some behaviour must stay as it is. The null and empty list guard stays. The footer decision keeps using the unfiltered size, so a page whose entries are all filtered out still behaves as it did. Other callers of `setRightIcon` and of the old filter name probably need the same update, and I need to look at them. Tests should check three things: tapping the help icon opens the web view with a freshly resolved URL, blocked users never reach the adapter, and the footer logic is unchanged when filtering shrinks the list.